The order-taking fragment leaks audio players and animation work. Each time the driver switches order-taking off, a fresh player for the end sound is created without freeing the previous one. The start-sound player is likewise recreated on every call. When the fragment is destroyed, the end-sound player and a running animation are left alive. Over a long shift this wastes native media resources and can keep work running after the screen is gone. Separately, the secondary address string lists the street number before the street, so it reads wrong.

Today the switch-off branch assigns a new MediaPlayer to mPlayer1 and loads end_voice into it. setData() does the same with mMediaPlayer2 and start_voice. Neither frees the player it overwrites. The old objects still hold native decoder resources, and MediaPlayer has to be released explicitly, so garbage collection does not clean them up in time. onDestroy() tears down the map and stops the location client, but it never touches mPlayer1 or mAnimator. An animator that is still running can keep calling back into views that no longer exist.

The simplest fix keeps the current structure. Before each reassignment, I release the existing player if it is non-null. In onDestroy() I cancel mAnimator and release mPlayer1, then null it out so a later null check does not release it twice. I could reuse one player with reset() and setDataSource() instead. That would mean reworking the prepare and completion flow that the surrounding comment describes, where the end sound stops the start sound in both fragments. Release-then-recreate leaves that flow alone. One edge case needs care: if the end sound is still playing when the user toggles again, releasing the player cuts the sound off. That is acceptable, because a new one starts immediately. mMediaPlayer2 is probably also shared with or stopped by other code, so the new release is guarded by a null check. Whether onDestroy should release it too still needs a look.

Address2 is built from district, street number, then street, which is the wrong order. streetAddress just above it already uses district, street, street number, and I match that. A test should toggle order-taking repeatedly and check that only one end player is live. It should also destroy the fragment mid-animation and confirm no callbacks fire, and it should assert that Address2 comes out as district + street + number.